The two effect pools in EntityPool are named as if one held enemies and the other bullets, and their helper methods carry the same names. In practice both pools hold visual and damage effects: ImageBank sheets, SkillEffects, shots, projectiles, turrets. The real difference between them is probably whether they draw beneath or on top of the units. The current names mislead anyone reading the effect code, such as the damage cases in SpriteEffect. I want the pools and their helpers named for their draw layer, with no change to what ends up in which pool.

In this file, SpriteEffect sends its spawned effects through EntityPool in three ways. The hit case calls spawnMarker to play sheet 55 at the victim. The projectile, turret, PathMover, hit, shot and random-puff cases all call addBullet. The imageIndex == -1 branch calls spawnEnemy(4, …) every third frame. None of these objects is an enemy or a bullet in any game-logic sense. spawnMarker and spawnEnemy both land in the enemies pool, and addBullet lands in bullets. The doc comment on spawnEnemy notes that the same SkillEffect type can go into either pool. That is a strong hint that pool membership means layer, not kind.

The fix I'm choosing is a pure rename. The fields become effectsBelow and effectsAbove. The helpers become playSheetBelow/playSheetAbove for ImageBank sheets, addBelow/addAbove for DamageEffects, spawnEffectBelow for the SkillEffect that went to the old enemies pool, and spawnEffectFor for the targeted variant. spawnEffect keeps its name and still goes to the above pool. I considered merging the two pools into one list with a layer flag on each effect. That would touch the render and update loops and risk reordering draws, which is far more than a naming problem justifies. Keeping two pools keeps draw order exactly as it is.

The main risk is mapping a call site to the wrong pool. The rule is mechanical: anything that went to enemies now goes to effectsBelow, and anything that went to bullets goes to effectsAbove. In this file, spawnMarker becomes playSheetBelow, spawnEnemy becomes spawnEffectBelow, and every addBullet becomes addAbove. The arguments stay identical. That includes the index * 5 delay passed to Projectile2 and the this.effectY + 3 offset. I also need to keep in mind that clears() nulls both pools. Any helper called between clears() and cinitclone() still throws, just as before.

Other files need the same treatment. Sprite, BossMonster and Pet call these helpers. Pet also reaches into the field directly, so the static field rename has to land everywhere it is read, including whatever code iterates the pools to update and draw them. That still needs a search across the project. Some of those files also switch a MapUnit field from speed to entityId. That is unrelated to this file, but it probably ships in the same pass.

A test should assert, for each helper, that the object is added to the pool the old method used. It should also check that the two pools are still drawn in the same order relative to units. For this file, a simple check is enough. Trigger the projectile case and confirm that one Projectile2 per target appears in effectsAbove. Trigger the imageIndex == -1 shot and confirm a SkillEffect with id 4 appears in effectsBelow only on frames where frameCounter % 3 == 0.